The subscriber that handles inner-info pull results reaches into AmpRongConListPresenter through static members whose names are vague: a flag called isLoading and helpers such as storePullTime, storeInnerInfos, storeLastMessage and storeEntry. These names do not say what is stored or which kind of load they track. That makes the callback hard to follow and easy to misuse. The presenter's static API is being renamed so each member states its purpose, and this subscriber needs to use the new names. Its behaviour stays the same: it saves the pull time, the infos, the last message and per-media entries, and it clears the in-flight flag on success and on error.

Right now InnerInfoSubscriber.onNextDo advances the request timestamp and sets the static AmpRongConListPresenter.isLoading to false. If the list is empty it returns. Otherwise it calls storePullTime and storeInnerInfos on the presenter, and splits the infos into a general list and a map keyed by media conversation id. It creates or updates a custom conversation for the first general item and calls storeLastMessage. Then for each non-empty map entry it calls storeEntry and creates or updates that entry's custom conversation. onError calls super, advances the timestamp and clears the same flag. The logic is fine. The issue is naming. "isLoading" could mean a UI loading state, when it really marks whether a pull request is in progress. The store* helpers hide what they persist.

The presenter side is probably changing in another file. It renames the flag to requestInProgress and the helpers to invokeSaveLastPullTime, invokeSaveInnerInfos, invokeSaveLastMessage and invokeSaveEntryMessage. My job here is to match those names exactly so this file compiles. I keep the call order and arguments as they are: this.presenter plus the list, list2 or map entry. I also keep where the flag is cleared. It is cleared before the empty-list early return on success and after super.onError on failure, so a failed or empty pull never leaves the flag stuck. I choose not to put instance methods on the presenter in this pass, even though the helpers take the presenter as their first argument. That would be a larger refactor than a rename.

Any other caller of the old names needs a look too, and those probably include the presenter's own polling code that checks the flag before it starts a request. A test should pin down three things. requestInProgress is false after a successful non-empty pull, after an empty pull, and after an error. The save helpers run once for a non-empty list. invokeSaveEntryMessage runs only for non-empty map entries.